The custom views read their styled XML attributes by hard-coded index numbers. FaqQAView is one of them and takes the question from index 1 and the answer from index 0. Those numbers depend on how the attributes are ordered in the styleable. If an attribute is added or renamed, the FAQ question and answer can silently swap or go missing. Attribute lookups should stay correct whatever the declaration order.

Right now FaqQAView obtains the FaqQAView styleable and calls getText(1) for the question and getText(0) for the answer. The index is the attribute's position in the styleable array, which the build generates, probably in alphabetical order. That would explain answer at 0 and question at 1. The code works only as long as nobody touches the attribute declarations. The same fragile pattern shows up in TransactionMenuItem and AbstractItemView, so I'm fixing them together.

The generated constants R.styleable.FaqQAView_faqQuestion and FaqQAView_faqAnswer always match the real array positions. Using them is the intended API, and better than keeping the numbers with a comment explaining them. Behaviour shouldn't change: a missing or empty attribute still hides the matching text view. The other attribute declarations still need a look to confirm those names exist. A test should inflate FaqQAView with both attributes set and check that each text lands in the right view, and that an absent one is hidden.